The ad SDK's start request lives only on the adapter object the app hands over at launch, so the rest of the SDK cannot read it without holding that object. The request and the app's context should be reachable from one process-wide place once the SDK starts.

Today `BaseSdkAdapter.initIfAllowed` stores the result of `buildConfig(app)` in a private `request` field and then calls `onInit`. The only way to read it back is `getRequest()` on that same instance. Code deeper in the SDK has no reference to the adapter, so it cannot see the launch activity or the app name. I could pass the adapter around, but a static holder fits better. The new `AppContextHolder` keeps the request and also serves the context through `Utils.getApp()`. `initIfAllowed` hands its built request to `AppContextHolder.init`, which is package-private, so only SDK code can set it. The field and getter on the adapter go away.

`getRequest()` returns null until a start has happened. A later start replaces the stored request. The no-network gating probably sits in an `AppInitializer` override, and I still need to check that. Any caller of `adapter.getRequest()` has to move to the holder. The test should read the app's request straight from the holder after the app starts. For the offline case, it should check that `onInit` never runs, not that a request field is null.